In the shop's order history, an order placed in the afternoon should show its creation time in 24-hour form on the order detail view, such as "2024-05-06 15:30:00". It probably reads as a morning time today, which leaves users unsure when they actually placed the order.

The detail screen reached from ShopBuyHistoryListActivity writes the order's createTime into create_time_text. My guess is that the date pattern uses a 12-hour hour field without an AM/PM marker, so 15:30 comes out as 03:30. That makes afternoon orders look like morning ones. I still need to find where that pattern lives and confirm it. The fix I want is to switch the hour to the 24-hour field and leave the rest of the "yyyy-MM-dd HH:mm:ss" style alone. Adding an AM/PM marker would also be unambiguous, but it would change the text users already see for every order, so I prefer the 24-hour field.

To test this, I'll log in, add an address, place an order, and then set createTime on the stored order to 15:30 on 6 May 2024 in local time. I'll round it to whole seconds so no milliseconds leak into the output. Then I'll open the history list, tap the first item, and check for "[create_time_text] 2024-05-06 15:30:00". An afternoon hour is the case that matters, because a morning hour reads the same in either format. If the formatter uses a fixed time zone, the Calendar in the test has to match it.